Exceptions thrown while sending stats events from the Zoom in-meeting listener should reach the app's Firebase Crashlytics. Today the reporting import points at a `reporting.CrashReporter` class with an unclear package. Several other Zoom and camera screens have the same problem.

Inside a coroutine, the listener tries `statsLogger.sendEvent(data)`. On any `Exception` it calls `CrashReporter.getInstance().report(e)` from `reporting`. That package name is unclear. The DI module provides `FirebaseCrashlytics` from `ud`, and the sibling files refer to the same reporter under several other names: `crashlytics.CrashReporter`, `crashreporting.CrashReporter`, `reporting.ErrorReporter` and `ud.f_2`. I want one real type everywhere, so I am pointing the import straight at `FirebaseCrashlytics` rather than adding another wrapper.

I am keeping the call site shape as `getInstance().report(e)`. I still need to check that `report` matches a method on `FirebaseCrashlytics`. The same check applies to the `record`, `.instance`, `.get()` and `a().b` calls in the other files changing alongside this one.

The catch must keep swallowing the exception so a failed event never crashes the meeting. A test should pin down that a throwing `sendEvent` does not propagate and that the exception is handed to crash reporting.